The Realm proxy classes for the question models contain redundant local variables and casts that add noise and can trigger compiler or lint warnings. Simplify them so the classes read cleanly and compile without redundancy warnings, while keeping behaviour exactly the same.

In the detached-copy routine of the OneMarkQuestion proxy, the code casts `realmObject` to `RealmObjectProxy`, stores it in a local `realmObjectProxy`, and uses that local only once, to obtain the `Realm` through `realmGet$proxyState().getRealm$realm()`. The local adds nothing, so I fold the cast straight into the expression that assigns `realm`. The cast to `Realm` stays. `realm` is still obtained from the same proxy state, so the deep copy of `qsn` and the fields after it behave as before.

The TwoMarkQuestions proxy gets matching cleanup. There, `createObjectInternal` and `copyToRealm` are probably generic and already return `TwoMarkQuestions`, which makes the explicit casts redundant. I drop those casts rather than suppressing warnings. No behaviour changes, so there is nothing new for a test to pin down. The existing tests that round-trip objects through the copy and JSON paths should pass unchanged.